Activity result codes are scattered as bare numbers: 2006 for the country calling-code picker, 2038 for address list selection, 2028 for the selected address. Senders and receivers must agree on these values, and a typo silently breaks the flow. We want named, shared values used consistently by senders and receivers.

Today CountrySelectionActivity finishes with the literal 2006 and puts "code", "text_emoji" and "country_code" extras on the intent. Many receivers check against their own copy of 2006: EnAddressContactActivity, PhoneFieldView (together with request code 20021), the voucher checkout, ForgetPassWordActivity, AddEditAddressActivity's when branch, VerifyDeviceSafetyActivity and CheckPhoneActivity. The older Java CountrySelectActivity sends 2006 too. Nothing ties these numbers together, so one mistyped copy fails without any error. I'll put the codes in a common ResultCodeConst holder and reference them from both ends. Making each constant equal to its old number keeps behaviour unchanged. That matters because any caller I miss still matches. A per-activity companion constant would be an option, but a shared place suits values that several modules must agree on.

The request code 20021 and the 2041 branch stay literal for now, and the wider set of unshown files needs the same swap. In AddEditAddressActivity the constant need not be a compile-time const for the when branch to compile, since a Kotlin when branch accepts any expression. A test should assert that picking a country produces the country-code result that each receiver accepts, with the "code" extra intact.